The door-detection settings screen decides how to handle incoming messages by comparing against bare numbers (1049110 for a door-status reply, 1049111 for the save result). The numbers say nothing about meaning, and they can silently drift from the codes the senders use. The handler should refer to these events by name, as other fragments are being moved to do.

Right now AIEbikeDoorDetectFragment's handleMessage switches on msg.what with literal cases 1049110 and 1049111. The comments next to them ("door status received", "result of saving the door status") and the case bodies are the only clues to what each one means. The sibling fragments in this sweep are switching to the shared EventType constants in com.ml.yunmonitord.util, so I'll use the same source here: EventType.GET_DOOR_STATUS and EventType.SET_DOOR_STATUS, plus the import. Redefining private constants in this fragment would just make a second copy that could fall out of sync with whatever code sends these messages.

This is meant to change no behaviour. I still need to confirm that the two EventType fields hold exactly 1049110 and 1049111. They also have to be compile-time int constants, or Java won't accept them as case labels. The bodies stay as they are: the DoorStatusBean cast when msg.obj is non-null, and the arg1 != 0 check that shows the set_failed toast. A test should send both codes and confirm the status is applied and a failure toast appears only when arg1 is non-zero.